The support-screen tests wait for asynchronous work (stub server replies, fragments being attached, errors being reported) through a polling helper that is private to this one test class. Other Robolectric tests face the same problem of waiting on background work while keeping the main looper moving, and copying the helper into each of them invites drift in timeouts and polling behaviour. I want one shared way to wait for a condition that these tests use, with the same behaviour they rely on today, so each test only has to state what it is waiting for.

The class now has a private idleUntil(BooleanSupplier) built on a small sleep() helper. It sets a deadline 5000 ms from now and runs a loop. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), then checks the condition. It stops when the condition holds or the deadline passes, and otherwise sleeps 20 ms. If the deadline passes it just returns and never fails, so the next assertion reports the real problem. The v2 auth test waits for a loaded URL. The auto-detection test waits for a fragment in fragment_container, and for the unknown project it waits until errors is no longer empty.

I plan to move this loop into a small shared Wait class with an until method, in the same package so the tests need no import. Each call site becomes Wait.until with an unchanged lambda. I am keeping the contract as it is: the 5000 ms bound, idling the main looper before every check, the 20 ms pause, and silently returning on timeout. Adding a failure on timeout would be a design change, and the later assertions already give clearer messages. Idling before the first check matters because some conditions are already met once pending main-thread tasks run.

After the move, the Looper and BooleanSupplier imports are no longer used here, so they go. I still need to check whether shadowOf is used elsewhere in the class before touching its static import. Other test classes that run their own polling loops should probably switch to the shared helper too, though that needs a look. The test for this work is that the four waits still pass unchanged. That covers both the success path and the unknown-project path, which depends on the error arriving from a background reply before the assertion that the activity is finishing.